Several DAO query paths in the app resolve cursor column positions through Room's internal cursor helper class. That class sits in Room's restricted utility package and is meant for Room's own generated code, so a Room upgrade can change or remove it and break every hand-written reader in the app. The column lookups should instead go through a helper the project owns. Each reader must behave exactly as it does now: the lenient lookups stay lenient, the strict ones still fail on a missing column, and every row is mapped as before.

Each query kind in QueryTask runs a RoomSQLiteQuery through DBUtil.query and then resolves column positions by name before walking the rows. Area types, area item details, assigned users, calendar dates, landlords, maintenance requests, photos and the inspection review all do this. Every one of those lookups goes through CursorUtil.getColumnIndex from androidx.room.util. The same pattern shows up elsewhere in the app. ProfileFetchTask and AreaDao use CursorUtil.getColumnIndexOrThrow, and the navargs2 TaskRunnable imports CursorUtil as well.

The problem is that androidx.room.util is Room's support package for its own generated code, not a stable public surface. Hand-written readers that lean on it are coupled to a Room implementation detail, so any Room bump can break compilation or change behaviour quietly. We already have a shared utility class, app.result.DateUtils2, and the other call sites in this effort point their lookups at DateUtils2.getColumnIndex and DateUtils2.getColumnIndexOrThrow. In QueryTask, then, every CursorUtil.getColumnIndex call becomes DateUtils2.getColumnIndex, the androidx.room.util.CursorUtil import goes, and app.result.DateUtils2 is imported. I also bring in the app.graphql2 imports, GifDrawableEncoder and RequestSupport, which this file probably needs as well.

I considered calling Cursor.getColumnIndex directly at each site. I'd rather not. It would scatter the same logic across dozens of lines, and it probably would not match whatever name normalisation Room's helper does, for example on quoted column names. One helper that we own keeps the call sites one-for-one with today's code and leaves a single place to fix. DBUtil.query stays for now, because this step is only about column resolution.

The important edge cases are about keeping semantics intact. The QueryTask readers use the lenient variant, so a missing column presumably yields a sentinel index rather than an exception. Some readers then use that index directly; the area item id, for instance, is read as a primitive int with no null check. The throwing variant in ProfileFetchTask and AreaDao is relied on to fail before any row is read. A comment in ProfileFetchTask says exactly that. So the DateUtils2 versions need to match Room's behaviour for both variants, and I still need to check their bodies against that. I must also not mix the two up: QueryTask stays on getColumnIndex, and the other two files stay on getColumnIndexOrThrow. The row-level behaviour in the code comments must hold too. An empty result gives an empty list, never null, and the single-row inspection review path returns null with no row while still marking the transaction successful.

Beyond this file, the other readers get the same swap. The timestamp helper that TaskRunnable calls is also moving from currentDateTime to now on DateUtils2, so every caller of the old name needs updating or the build breaks. After that, a search for androidx.room.util.CursorUtil across the project should come back empty. Any DAO left importing it is a leftover.

Tests should pin down the helper itself first. The lenient lookup should give the right index for a present column and the sentinel for an absent one. The strict lookup should give the right index or throw for an absent one. Both should treat a quoted column name the way Room's helper does. Then I want a few reader-level tests against an in-memory database. One is that area types and maintenance requests map all fields from a full row. Another is that an empty query gives an empty list. A third is that the inspection review query with no row returns null. The last is that the profile read fails early when a column is missing from the schema.